The career screens still set company, joined-date and left-date text and the year-month picker's date listener through Java-style setter calls. These should use the property form that the input views and picker dialog now probably expose, so the screens stay idiomatic and keep compiling.

Today CreateCareerWithoutDescriptionActivity fills inputCompany, inputJoinedAt and inputLeftAt by calling setText, and it hands the presenter's callbacks to YearMonthPickerDialog through setOnDateSetListener, wrapped in a DatePickerAdapter. The input components and the dialog are probably now Kotlin classes with text and onDateSetListener properties. If so, Kotlin code cannot call those accessors as methods, so the explicit setter calls would fail to compile or at least read as non-idiomatic. The fix is to assign the properties directly. I see no need for a wrapper or extension function that would keep the old call shape.

The behavior should stay the same. Each view method still writes the given string, and the dialog still gets the same DatePickerAdapter before showDialog. The same conversion is needed wherever these widgets and the picker are used, including AbstractCareerEditActivity and ExpertCreateSetCompanyFragment, and the Career accessors in ExpertSearchCareerItemView. A test should confirm that the fields show the strings passed in, and that picking or deleting a date still reaches the presenter's lambdas.